The IRC listener spells out the full package name of the IRC library's user type every time it loops over a channel's users, which clutters the code. The code should refer to that type by its short name, with no change in behaviour.

In `hasOp` and `onMessage`, the listener gets the channel's users from `getUsers(channel)` and walks them as `org.jibble.pircbot.User`. In `onMessage` it takes the op and voice flags from the first user whose nick equals the sender. The long name adds nothing to that logic and makes these loops harder to read. I am only switching these places to the simple `User` name. The loop logic and the flag handling stay exactly as they are, so behaviour should not change.

The one risk is name resolution. Plain `User` must resolve to the pircbot class. I still need to check that the file imports `org.jibble.pircbot.User`, or add that import. I also need to confirm nothing else named `User` is imported or declared in this file, because that would either clash or quietly bind to the wrong type. No new test is needed beyond the project compiling and the existing op and voice detection acting as before.